The user-info update still reads the user id from the common library's `UserSession`. Elsewhere in the app, session data such as user id, token and user name is being read from the common `AppConfig`. `UserInfoManager.updateUserInfo` should take the user id from that same place. That way every request carries the same identity, and the old session class has no callers left in this manager.

Today `updateUserInfo` builds a `UserInfoUpdateRequest` and fills `request.userId` from `com.elvolix.common.UserSession.userId`. The other managers are moving their session fields to `com.elvolix.common.AppConfig`, including `OrderManager`'s delete request and `PayManager`'s pay request with its token and user name. If this class stays on `UserSession`, it could send a different or stale id from the rest of the app. It would also keep a dependency that is otherwise going away.

This file already imports `com.zaltavan.util.AppConfig`, a different class with the same simple name. Importing the common one would clash, so I use the fully qualified `com.elvolix.common.AppConfig.userId` and drop the `UserSession` import. The other managers do the same. The remaining fields, sex, tags, nickname and birthday, are left as they are. I still need to check the rest of this class for other `UserSession` uses. A test should confirm that the request's `userId` equals the common `AppConfig.userId` after login.